In the manager's unstudied-course list, public courses whose recommend_type is "2" do not show the 网牌 (wangpai) badge. The badge currently follows a different recommend_type value. Such courses should show it so managers can tell which recommended courses are wangpai courses.

In UnStudyCourseItemView, the branch for public courses that are not jinping runs `Pub.parseInt(model.getRecommend_type()) == 1` before it shows the wangpai view and hides jinping. The backend marks the wangpai recommendation with recommend_type "2". So a public course with type 2 never shows the badge, and type 1 wrongly shows it. The fix is to compare against 2 in that condition. I am not adding a new mapping, because the existing structure is right and only the constant is wrong. I still need to check what the else-branch does for other values, and whether 1 should map to a different badge.

For the test, I am adding a case to StudyManageTest. It stubs `/v2/user/learning/list` with one course: public_type "1", recommend_type "2", hours "2". It opens the manager home, waits for the circle_list request and replies, then clicks `unstudy_course`. Once "课时：2h" appears, it walks up the parent views to the UnStudyCourseItemView. The test pins down that `R.id.wangpai` on that row is VISIBLE.